When a signed-out user taps the watch icon on a discussion, the app asks the server for the profile of a null user. The server answers "user not found", which can end a session or restart the app. The profile request should only go out when there is a user to ask about.

UserRepository.getUser always queues webservice.getUser(userId, token), even when userId is null. For a signed-out user on a discussion, the server's "user not found" error (api_error_1004) goes through the error callback. That can show a toast and probably ends a session or starts another activity. I guard the network call on a non-null userId. The method still returns userDao.loadById(userId), so callers get the same LiveData. I keep the guard in the repository rather than adding it at each caller, because then every path is covered.

To pin this down, DiscussionNewsTest, after the watch click, should assert that no api_error_1004 toast appeared and that no activity was started. The toast check lives as a private helper in LessonJobsTest, so I move it into AppRun as a public static toasted. With that, both tests share it, and LessonJobsTest drops its copy and its Toast import.